The factory in the flights use-case package still builds the old flight-filter use case on top of the flight filter data service. The airport lookups now need to be served by the nearest-airports use case, which is backed by the nearest-places API. Dependency injection should therefore hand out that use case instead, fed by the nearest-places API and by the same shared query flow of strings as before. Until the factory is repointed, anything injected through it gets the wrong implementation and the wrong backing data source.

Right now FlightFilterUseCaseFactory implements dagger's Factory for FlightFilterUseCaseImpl. It holds a Provider of FlightFilterService and a Provider of MutableStateFlow<String>. Its get() resolves the service first, then the flow, and passes both to the static newInstance, which calls the FlightFilterUseCaseImpl constructor. The related FlightStreamUseCaseFactory is being repointed in the same way, to SearchAirportsUseCaseImpl over PlaceAutocompleteApi. So this factory should now produce NearestAirportsUseCaseImpl backed by NearestPlacesApi.

I'll keep the class name, the field names repositoryProvider and queryProvider, the create() signature shape, and the service-then-flow argument order. Only the types change: the import moves from flightdata to api, and the generic parameter, the provider type, get(), create() and newInstance() all switch to the new types. Renaming the factory class would force changes at every place it is referenced. The sibling factory keeps its old name too, so I'll follow that.

The main risk is the constructor. NearestAirportsUseCaseImpl probably takes (NearestPlacesApi, MutableStateFlow<String>) in that order, which is what the doc comment on newInstance insists on. I need to confirm that before relying on it. The query flow's scoping doesn't change: get() still creates a new use case per call, while the flow may be shared depending on its provider. Every binding that currently supplies a FlightFilterService to this factory has to supply a NearestPlacesApi instead. Anything that expects a FlightFilterUseCaseImpl from this factory needs a look as well. A test should call newInstance and get() with stub providers and check that the result is a NearestAirportsUseCaseImpl. It should also check that the resolved NearestPlacesApi and flow instances were passed through.